For sessions shorter than a day, the default compare range is sized by the hours between the session start and now, not by the session's own length. An older short session gets a compare window far too long. The compare period should match the session length.

Today getDefaultCompareTime sets the compare end to the session start. When getDaysBetween reports under one day, it computes getHoursBetween from that start to Calendar.getInstance() and moves the start back by that many hours. The size therefore depends on wall-clock time, not on the session. A two-hour session from two days ago gets a compare window of about 48 hours. It is also truncated to whole hours, so sub-hour sessions are sized wrongly too.

I want to take the session's end minus start in milliseconds and subtract exactly that from a clone of the start, using Calendar.MILLISECOND. That keeps precision and drops the dependence on the current time. The cast to int is fine: this branch only runs for spans under a day. The multi-day branch stays as it is. A test should build a two-hour session two days back and assert that the compare end equals the session start and that the compare span is exactly 2 × 3600000 ms. The old code would fail that check.